ThemesParcer and a few neighbouring classes carry redundant local variables: copies that are never needed, values assigned only to be returned, and duplicate assignments. These make the code harder to read and draw lint warnings. The cleanup should remove them and leave behaviour unchanged.

In ThemesParcer's download loop, each pass copies strForSubDir into tempStrForSubDir. That copy is then used to build both the remote source path and destImagesPath. Nothing reassigns strForSubDir inside the inner loop, so the copy adds nothing. I can use strForSubDir directly. getTitleImagePath builds a string into a local only to return it on the next line, so it can return the expression. The same pattern shows up elsewhere, and I'll fix those at the same time. In GameManager, the final copies of sharedPref and gameModeArray exist only for the Runnable, so I can make the originals final instead. I'll also drop the unused mItemsCount and the isNextPlayerExist flag that is never set, which means nextPlayer ends by returning false. Other small cases are AsyncLoader's results string, the duplicate mGameMode assignment in CountDownView, the unused density local and the redundant cardSize copy in SettingsFragment, and SoundManager reusing mAudioManager.

None of this should change behaviour. The paths and the title image path should come out exactly as before. One point still needs a look: that mAudioManager is actually initialised before playSound runs. Existing tests, or checking one theme download and the paths it produces, should be enough.